The title-bar close handler in BaseDialogFragment is a public static method named just "d". The name says nothing about what it does, so call sites and the click dispatcher are hard to read. Give it a descriptive name and keep its dismiss behaviour exactly the same.

Today the static method d(BaseDialogFragment, View) calls dismissAllowingStateLoss on the fragment. It is wired in two places. One is the lambda on the "×" close TextView built in the title-bar setup. The other is case 0 of ViewClickDispatcher.onClick, which casts its target to BaseDialogFragment. The doc comment already says it is the title bar's close button handler, but a one-letter name hides that at every call site. I'll rename it onTitleCloseClick. That matches the on…Click convention and sits alongside dispatcher entries like toggleEmojiPanel. I'm keeping the static signature with the fragment as the first argument so the dispatcher's cast-and-call shape doesn't change. I won't turn it into an instance method, because that would mean changing how the dispatcher invokes it.

Because the method is public, every caller has to move with it. That means the lambda in this file and the dispatcher's case 0. I still need to search the project for any other reference to BaseDialogFragment.d, including reflection or string lookups. A test should check that clicking the close view, or dispatching kind 0, still dismisses the dialog.